Several methods in the registration screen name their Context parameter `paramContext`: `sendPhoneCode`, `register` and `houTaiDuanXin`. The name is generic and unlike the rest of the codebase, and the same naming shows up in other classes, such as the `ActionItem` constructor. The wanted outcome is for these parameters to carry plain, descriptive names like `context`, so the code is easier to read and review. Behaviour must not change. Every request must still go to the same endpoint with the same form fields and callbacks. This is a readability cleanup only.

Right now `sendPhoneCode`, `register` and `houTaiDuanXin` in `RegisterActivity` each take a `final Context paramContext`. The only use of that parameter in each method body is as the first argument to `MyOkHttp.getInstance().post(...)`. The rest is unchanged by this rename: the `FormBody.Builder` calls, the URLs built from `Api.getURL()` and the `MyOkHttp.CallBack` implementations. The `param` prefix adds no meaning, and it makes these signatures look unlike the other parameters, which have real names such as `user_name`, `type` and `code`.

My plan is a straight rename to `context` in each signature and at each use inside the method. I'll leave the types and the `final` modifier as they are. Parameter names are not part of Java method resolution, so callers of `register` and `houTaiDuanXin` (both public) don't need any edits, and neither do overrides or reflection-free code. Going further, for example dropping the parameter and passing `RegisterActivity.this`, might be tempting. That could change which Context `MyOkHttp` gets if any caller passes something different, and it would change the public signatures. That belongs in a separate change.

One edge case is shadowing. If the activity or `BaseActivity` has a field named `context`, the new parameter name will hide it inside these methods. The callbacks are anonymous inner classes, and any reference to a bare `context` in them would now resolve to the parameter. Before finishing I need to check that nothing in these bodies, including the callback bodies, uses an outer `context` field. The cleanup also covers other files: `ActionItem`'s constructor parameters become `drawable` and `title` and are assigned to `mDrawable` and `mTitle` exactly as before. Other `param*` names elsewhere in the project probably deserve the same treatment, so I'll search for them.

No new test is really needed beyond compiling. If the existing tests or a manual run of the registration flow still send the code, register and trigger the background SMS, the rename held. The same applies to the SMS-code, registration and background-SMS requests still hitting their unchanged endpoints.